MainActivity runs permission checks, the permission launcher, system-service lookups, the Compose host view, immersive mode and the location-service start through tiny helpers with unclear one-letter names. A reader cannot tell what "a_2.p(...) != 0", "c_2.d(this)" or "v_2.q(...)" do without opening another file. Every behaviour change there means jumping through these layers. The activity should call the standard Android and AndroidX APIs directly and read as ordinary Android code. Behaviour must stay exactly the same: same permissions requested, same service start rules, same full-screen handling. Helpers left with no callers should go.

Today MainActivity reaches most framework features through pass-through objects. P0.b_2.b and P0.b_2.c forward to ContextCompat.getSystemService and getSystemServiceName, and a_2.p forwards to ContextCompat.checkSelfPermission. The permission launcher is typed as h_2 and built from a contract b_2(2). The Compose host is h0_2. Immersive mode calls c_2.c(window) and c_2.d(this), and the foreground service starts through v_2.q. Comparisons against a bare 0 stand for "granted". Nothing is broken, but the names hide what each call does, and the comments above them have to explain it instead.

My plan is to call the real APIs inline. I'll use ContextCompat for service lookup, permission checks and startForegroundService, and ActivityResultContracts.RequestMultiplePermissions with ActivityResultLauncher<Array<String>> and launch() for the permission flow. I'll use ComposeView for the content host and WindowCompat.setDecorFitsSystemWindows(window, false) plus systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for immersive mode. Comparisons move to PackageManager.PERMISSION_GRANTED. It is the same value as 0, so the granted check in onStart and the filter for ungranted permissions keep their meaning. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. Once the forwarders in P0 and a_2 lose their last callers they can go. The alpha helper in a_2 stays because it has nothing to do with this.

Some mappings are inferences, and I need to check them. b_2 and a_2 visibly forward to ContextCompat, so those are certain. For c_2.c, c_2.d, v_2.q and b_2(2), I'm reading intent from context: the R+ branch that hides bars, the startForegroundService position under the O check, and a multiple-permission request fed an array. I should open each one and confirm it does exactly this before deleting it. For c_2 in particular, the decor-fits flag must be false and the swipe behaviour must match. Otherwise the immersive layout shifts.

The launcher needs care. The init block still registers through registry.c with the "activity_rq#" key and the callback i_2(2, this). I'll check that registry.c's return type fits ActivityResultLauncher<Array<String>>. I'll also check that i_2 accepts the Map<String, Boolean> result that RequestMultiplePermissions produces. If either one disagrees, the typing here will fail to compile or misroute results. Registration still happens at construction, before start, as the comment requires. The ComposeView reuse path keeps its shape: find the first child of android.R.id.content, and if it is a ComposeView, reset it and set the content; otherwise create a new one.

Other files change with this. The P0 file drops b_2 but keeps d_2, which the pre-23 service-name branch still reads. a_2 drops p. The other wrapper objects (c_2, v_2, h_2, b_2 in f, h0_2) probably lose callers here too. I should search the project for other users before removing them, and drop the now-unused imports from this file.

Tests should pin down the behaviour that must not move. When every permission in the list is already held, nothing is launched. When some are missing, only those are passed to launch. In onStart, LocationService starts only when ACCESS_FINE_LOCATION is granted, through startForegroundService on O and above and startService below. On R and above, status and navigation bars are hidden and the decor does not fit system windows. A second content setup reuses the existing ComposeView instead of adding another. The permission callback should still receive results.